The portal's "download offline" option does not produce a usable offline copy. Tapping it starts the offline service, but some of the free-module pages, promotion cells and restaurant cards are never actually fetched. The site's map tiles are never stored either, so the map is blank without a connection. A guest who prepares for offline use should end up with the pages, images and the map of the site around its boundaries saved on the device. They should see the offline-ready tick and get a notification that reopens the portal. The whole flow also needs test coverage.

Today OfflineDownloader2 walks the portal content and, for free URLs, promotion cells and restaurant cards, builds a FlagCallback and adds it to pendingRequests. It never enqueues a call with that callback. Those completion flags can only be set by a response that never comes. When the content phase ends, the worker shows the "downloading_map" status and resets, and nothing downloads tiles. OfflineMapDownloader has no constructor that sets up its dbHelper and tile list. TileDatabaseHelper only has a constructor with a null context and path, so there is no real database to write into.

For the content, I enqueue the matching MainApp.portalApiDefault call (callFreeUrl, getFreeModule, getRestaurantCard) with each callback right after it is registered. For getFreeModule the link id comes out of the "linkid=" query parameter. For the map, I give OfflineMapDownloader a Context constructor. It opens a TileDatabaseHelper at OfflineDownloader.mapsPath, so that field becomes package-visible instead of private, and TileDatabaseHelper gains a (context, path) constructor. The tile list covers zooms 13 to 16 over the UserVisit bounds, using the usual Web Mercator column and row formulas. Rows are flipped to count from the bottom, which is what mbtiles expects. Since latitude grows northward while row indices grow southward, the row loop runs from latNE to latSW. I run the map downloader on the same worker right after the content, not as a separate service, so the existing success and notification flow stays in one place.

A Robolectric test should tap llDlOffline and check that the last started service is OfflineService. It then drives that service and waits for CACHE_READY to exist and for OfflineMapDownloader.downloading to be false, then expects the "✓" text. It should open zenlatia_maps.mbtiles under the app's dataDir and require zoom-16 rows with non-empty tile_data. Finally it checks that notification 0 carries welcome_label_offline_ready and that its content intent targets PortalActivityMain.